The feedback item binding base class extends an opaque base type `j` and takes a component of type `c_2`. Neither name says what it is, so the binding is hard to read or maintain and does not line up with the standard Android data binding API. It should extend the stock data binding base class and take the stock component type, matching the sibling binding bases.

Today FeedbackItemBinding extends `j` and its constructor takes a `c_2` for the component. It calls `super(DEFAULT_FLAG, view, dataBindingComponent)`, so the flag comes first and the component last. The sibling bases (ShadowItemBinding, ShadowPanelBaseBinding, ShapeEditBaseBinding) are moving to ViewDataBinding with DataBindingComponent. The concrete FeedbackItemBinding2 is being rewritten to override executeBindings and setVariable and to call requestRebind, which are the ViewDataBinding names. This base therefore has to switch too, or the subclass will not compile.

I am replacing the two imports with androidx.databinding.DataBindingComponent and ViewDataBinding and changing the parameter type. The part that is easy to get wrong is argument order. ViewDataBinding's constructor is (component, view, localFieldCount), so the call becomes `super(dataBindingComponent, view, DEFAULT_FLAG)`. DEFAULT_FLAG stays 0, the count the siblings pass when they hold no nested binding. The field assignments and parameter order stay as they are, since callers depend on the avatar and text order. The doc comment on DEFAULT_FLAG still mentions `j` and probably needs updating. A test should inflate the item, set the four avatar strings and a FeedbackInfo, execute pending bindings, and check that the avatar visibility and the title, content and info text are right.